Pressing back right after opening the number-search screen from the buy-a-number intro, before its delayed measurement runs, can break the app. Leaving that screen at once should be harmless, so quick back navigation from the search form never causes a crash.

FrgmtMuaSo02 posts a Runnable to a plain Handler with a 500 ms delay. That Runnable reads layoutSearchForm's height and calls getResources() to load the search bar height dimension. Nothing cancels it when the fragment goes away. If the user backs out within that window, the fragment is detached when the Runnable fires. getResources() on a detached fragment probably throws, because it needs a host context. The view reads are pointless by then anyway.

The smallest fix is to return early when isAdded() is false, at the top of the Runnable. I could also keep the Handler in a field and remove its callbacks in onDestroyView, but the guard covers every exit path and needs no lifecycle change. I'll note the condition in the existing comment. A test should open the number search from FrgmtMuaSo01 and go back at once. It should then wait past 500 ms to confirm nothing breaks.